Several core topology-manager classes no longer live under com.seldelor.topomgr. They now sit under com.ibm.cdb.topomgr. These include MissingKeyException, the base JDO class BaseJdo, the JDO update helpers (the Jdo*Update classes and JdoUpdateMap), TopomgrLocalizedMessages and GuidAliasing. ServiceJdo still refers to them by the old package, so it no longer resolves against the relocated classes. ServiceJdo, and its sibling JDO classes, should build and behave as before against the new package. Its compareJdo overloads should keep working as overrides of BaseJdo.

ServiceJdo extends BaseJdo and implements Service. It imports a set of shared topology-manager types from com.seldelor.topomgr: MissingKeyException, BaseJdo, the update helpers JdoArrayUpdate, JdoNewUpdate, JdoNoOpUpdate, JdoObjectUpdate, JdoPrimitiveUpdate and JdoUpdateMap, plus TopomgrLocalizedMessages and GuidAliasing. Those types have been moved to com.ibm.cdb.topomgr with the same sub-package layout (jdo, jdo.util, messages, util). The old references therefore point at packages that probably no longer hold them, and the class stops compiling.

The fix is a package rename in references only. I repoint each of those imports to the matching com.ibm.cdb.topomgr path. Not everything under com.seldelor.topomgr moved, so some imports stay as they are. TopologyActionContext, OrganizationalEntityJdo, IdGenerator and NamingUtilityHelper stay in the seldelor namespace, and so do com.seldelor.comparison.ObjectCompareResults, TwoDimensionalMap and the platform model types. I should not rename these in one broad sweep. The other JDO classes being updated alongside this one, such as J2EEResourceJdo, FunctionalGroupJdo and Db2DatabaseJdo, draw the same line. That gives me confidence the split is deliberate.

Imports alone are not enough. Both compareJdo overloads spell the parameter type out fully as com.seldelor.topomgr.jdo.BaseJdo. The first takes (o, includeDynamic, includeDeep) and delegates with a new TwoDimensionalMap. The second adds the refMap and short-circuits when refMap already holds the pair. If I left those inline names alone, they would either fail to resolve or name a different type from the superclass. Either way the methods would stop overriding the BaseJdo declarations and become unrelated overloads. I change both signatures to com.ibm.cdb.topomgr.jdo.BaseJdo. Their bodies stay the same, including the cycle handling through refMap.

I also need to search the rest of this file for other fully qualified uses of the moved types. These could be inline casts, or calls like com.seldelor.topomgr.messages.TopomgrLocalizedMessages.getString of the kind Db2DatabaseJdo has in copyJdo. I expect more in the sections I haven't reworked yet, and they probably need the same treatment. The same audit applies to the remaining JDO classes and anything else in the project that names these packages.

For verification, the main check is that the project compiles cleanly against the relocated classes. A focused test should confirm that ServiceJdo's compareJdo still overrides the BaseJdo method. It should also pin down the documented behaviour: comparing two ServiceJdo instances yields results, a non-ServiceJdo argument yields an empty ObjectCompareResults, and a pair already in refMap returns an empty result rather than recursing.